The GPP data storage class passes log priorities to its loggers as bare integers: 3 for the debug messages about the active profile ID, the IAB2 V2 template flag and the saved GPP fields, and 6 for the error when backing up and clearing GPP keys fails. A reader has to know Android's numbering to tell what level each message is logged at, and a wrong digit would go unnoticed. Each call should instead state its level by name, so the code reads clearly and matches the platform. Which messages are logged, and at what level, must not change.

Right now every logging call in GppDataStorage gives its priority as an integer literal. OTLogger.log receives 3 for the "activeprofileId = " messages in the constructor paths and in the backup path, and for the messages in saveGppData that report the GPP string, version, section IDs and current region section id. NetworkLogger.log receives 3 when it reports the IAB2 V2 template flag. ExceptionLogger.log receives 6 in the JSONException catch of the backup-and-clear routine. These numbers mean nothing at the call site unless you already know that Android's android.util.Log uses 3 for DEBUG and 6 for ERROR.

That is the whole problem. The code behaves correctly, but it is hard to read and easy to get wrong. Someone who wants to raise one of these messages to warning, or checks whether the failure path really logs as an error, has to look up the mapping. A typo such as 2 instead of 3 would quietly shift a message to verbose and still compile.

I'll import android.util.Log and replace each 3 with Log.DEBUG and the single 6 with Log.ERROR. These are compile-time constants with exactly those values, so every logger gets the same int it gets today. Nothing changes at runtime and nothing changes for callers. I considered adding private level constants to this class or to a shared utility. That would introduce a second name for something the platform already names, and anyone reading it would still have to confirm it matches Log. The class already depends on Android types such as Context and SharedPreferences, so pulling in android.util.Log adds no new kind of dependency. The logger signatures take a plain int, and changing them to an annotated or enum parameter would ripple into every other caller of OTLogger, NetworkLogger and ExceptionLogger, which is far beyond this cleanup.

I need to catch every literal in the file and not change anything else by accident. Besides the logger calls, the integer 1 appears in saveGppData, both in the "Gpp version: " message and in preferences.putInt(1, "IABGPP_HDR_Version"). That is the GPP header version, not a log level, so it stays as it is. Context.MODE_PRIVATE is already a named constant. The message strings themselves, including the unspaced "GppDataStoragebackupAndClearDataFromGppKeys failed:" text and the tags "OTCMP", "GppDataStorage", "OneTrust" and "IAB2V2Flow", stay exactly as they are, because log filters or support tooling might match on them. Tidying the wording would be a separate change.

Nothing else in this file has to change. Other classes probably pass level literals the same way, and they would be worth sweeping later for consistency, but I'll leave that for separate work and keep this change to the one class.

Because the values are identical, there is no new behaviour to test beyond what already exists. If there are tests that mock OTLogger or ExceptionLogger and verify the priority argument, they should keep passing unchanged. A useful guard would assert that saveGppData logs at Log.DEBUG and that a JSONException during backup is reported through ExceptionLogger at Log.ERROR with the "OneTrust" tag. That would pin the levels by name, so a later edit that changes one becomes visible.